The contact and user data entities (ContactEntity, and the related connected-contact, contact-without-privacy and user-info entities) call straight into the Kotlin runtime's internal helper class for their constructor null checks and their field-by-field equals comparisons. That class is internal to the Kotlin runtime and is not meant to be called directly from our own Java code. The data layer should stop depending on it and use the project's own helpers instead. Behaviour must not change: the same required fields, the same parameter names in failure messages, and the same equality results.

Today the ContactEntity constructor calls Intrinsics.checkNotNullParameter on id, firstName, lastName and localConnectionState. Each call passes the parameter name as a string, and the stored field for id is contactId. The other fields are stored without a check, so title, email, profilePic, connection, both block fields and the lists can all be null. equals compares the reference-typed fields with Intrinsics.areEqual. It compares isOnCall with == on the boolean, and localConnectionState, localBlockState and identityVerificationStatus with != on the reference.

The need comes from where these calls point. Every one of them goes to kotlin.jvm.internal.Intrinsics, an internal class of the Kotlin runtime. That ties plain Java data classes to a runtime detail we do not own. The same pattern repeats across the sibling entities: ContactWithoutPrivacyEntity, ConnectedContactEntity, UserInfoEntity and probably more. So I want a single project-owned entry point that all of them share.

I plan to route the calls through ConversationScreensKt.checkParameterNotNull and ConversationScreensKt.areEqual. The data entities already import java.util types, so java.util.Objects.equals and Objects.requireNonNull would be the obvious alternative. I prefer one project-level pair of helpers, though. With one pair, every entity fails and compares in exactly the same way, and a later change happens in one place. requireNonNull would also change the exception message format that callers or logs may depend on. I still need to look at the helper's body to confirm two things: that it throws for null with a message naming the parameter, and that areEqual treats two nulls as equal. It is also odd that a helper living under app.ui.conversation gets imported by app.data. I note that as worth revisiting, but it is not part of this task.

The main edge cases are about equality. Both sides null must still compare equal for nullable fields like title, legalFirstName, profilePic, connection, blockedByMe and blockedMe. Only one side null must still be unequal. Non-null values must still go through equals, not identity. I leave the enum-style fields and the boolean exactly as they are. The required-field set also stays per class. ContactEntity does not check localBlockState, while ContactWithoutPrivacyEntity does, and UserInfoEntity additionally requires legalFirstName and countryCode. I keep each class's list of checks and the name strings unchanged, including "id" for the contactId parameter.

Beyond ContactEntity, I need to swap the import in every entity file that still uses Intrinsics, and replace both kinds of call in constructors and in equals. Then I should search the project for any remaining references to kotlin.jvm.internal.Intrinsics, so none are left behind. hashCode and toString do not use these helpers in the parts I am touching, so they should need nothing.

A test should pin down the behaviour at both ends. Constructing ContactEntity with null for each required parameter must fail, and the failure must name that parameter. Constructing it with null for every optional field must succeed. Two entities built from identical arguments must be equal, including when their nullable fields are null on both sides. Changing any single compared field, including the boolean and the enum-style states, must make equals return false. I want the same checks for the sibling entities, using each one's own required-field list.